Key handling in the game canvas, and the scenes that consume its output, is written with bare integers such as 48–57, 1, 2, 5, 6, 8–12 and 53. A reader cannot tell that 50 is the '2' key or that 6 means "down" without knowing the MIDP Canvas constants by heart. The same holds for drawing anchors like 17, 20 and 3 elsewhere. The wanted outcome is that these values read as the standard Canvas and Graphics names, with key and drawing behaviour exactly unchanged. That makes the input mapping easier to review and less error-prone to edit.

The key translation in GameCanvas switches on raw digit codes 48 through 57 and maps some of them onto game-action numbers. 50 becomes 1, 52 becomes 2, 54 becomes 5, 56 becomes 6, and 53 stays 53. The fallback branch runs getGameAction and maps 1, 2, 5 and 6 to themselves. It folds 8, 9 and 11 into 53 and sends 10 and 12 to 65286. Every one of those numbers is a Canvas constant: KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE, GAME_A to GAME_D. Since GameCanvas extends Canvas, I can use the names unqualified, and the compiled values stay identical.

The consumers must change in step or the intent stays hidden. GameState and the menu screen's onKeyPress compare against 1, 2, 5, 6, 53 and 35. They need Canvas.UP, LEFT, RIGHT, DOWN, KEY_NUM5 and KEY_POUND, plus an import of javax.microedition.lcdui.Canvas, and the comment describing the key codes should use the names too. The same applies to drawing anchors, where 17, 20 and 3 become HCENTER|TOP, TOP|LEFT and HCENTER|VCENTER. The comments that only explained those numbers can then go.

I am deliberately leaving 65281–65286, 65303 and 65304 as literals. They are the game's own synthetic codes, not platform constants, and giving them names is a separate decision.

The main risk is a typo that swaps a constant, for example LEFT with RIGHT. A test should check that each digit key and each game action maps to the same integer as before, including FIRE, GAME_A and GAME_C going to KEY_NUM5 and GAME_B and GAME_D going to 65286.